Three test classes (NutritionTest, SettingsTest, LibraryTest) each carry their own private helper for posting JSON to the stub backend. The copies have drifted: only LibraryTest closes its response reader. The tests should share one helper, next to the rest of the app-driving code, so seeding the backend behaves the same everywhere and is written once.

Today each of the three tests defines its own private static post(path, body). It opens an HttpURLConnection to AppDriver.server.baseUrl() plus the path, sends the body as UTF-8 JSON with a POST, and parses the reply with Gson's JsonParser. The test uses it to log in for a token and then write a profile before driving the UI. NutritionTest and SettingsTest never close their InputStreamReader. LibraryTest wraps it in try-with-resources. They all declare throws Exception. The cause is plain duplication, so the fix belongs in AppDriver, which already owns the server and the shared helpers such as type and runFor.

I will add one public static post to AppDriver. It uses the try-with-resources form and narrows the signature to throws IOException, since that is all the connection and stream calls throw. Each test then calls AppDriver.post and drops its private copy and its now-unused imports. SettingsTest still imports java.net.URL, so I need to check whether other code there uses it before deleting that import. The output stream is still not closed explicitly, just as before. The existing seeding paths in these tests already exercise the helper: login returning a token, then the profile post.